Sharing to Sina weibo is barely covered. The only Sina test shares with a picture path that does not exist and expects the text to be posted with a success result, so nobody checks that a real picture reaches the server. Nobody checks what a failed Sina share reports either. The Sina sign-in steps sit inline in that one test, so the vote screen can only be tested under a QQ login. Sina shares need three checks: a real picture is uploaded with a success result, a missing picture gives the failure result and posts nothing, and the vote flow runs under Sina.

Today the `share` helper in this test does five things. It builds `HomePageActivity` and calls `share2Weibo` with the handler, then waits until `results` is non-empty. It asserts that the first result is 1 and returns the post recorded at the index where the server's `weiboPosts` list ended before the call. The QQ test uses that helper to check that a share whose picture is gone posts the text alone, with `pic` "false". The Sina test authorizes by hand first. It asks `SinaWeibo` for a request token, opens the authorize URL without following redirects, takes the verifier from the `Location` header and generates the access token. It then shares with a missing picture and only checks the posted text.

Because the helper asserts success itself, a test cannot check a failure result at all. That is why the Sina path never sees a picture upload or a failed share. The inline authorization also cannot be reused, so `VoteTest` logs in through `qqAuthorized` and `loginAs("qq", …)` only. I want the Sina path tested the same way the QQ path is. I also want the vote screen to run under Sina, since it calls the same sharing code.

I will move the Sina authorization into `Host` as `sinaAuthorized`, next to `qqAuthorized`, with the same steps it does today. `Host` then needs the `SinaWeibo` and `HttpURLConnection` imports. This file loses its `SinaWeibo`, `HttpURLConnection`, `URL` and `RuntimeEnvironment` imports and gains `File`. `share` will return the result code and leave the assertion to each test. A small `lastPost` helper will read the newest entry in `weiboPosts`. I could have kept returning the post from `share`, but a share that fails posts nothing, so there would be nothing to return. Separating the result from the post keeps both cases simple.

Two details matter in the Sina test, which shares twice. `waitUntil` stops as soon as `results` is non-empty and `share` reads index 0, so I must clear `results` before the second share. Otherwise the test would read the first share's 1 again. For the upload I need a picture that really exists. I will use `stubs/data/pics/tea_soup.png` turned into an absolute path, which depends on the test's working directory, so that is worth confirming. Whether `share2Weibo` on the Sina path already reports 2 for a missing file and skips the post still needs a look in the share code. The old test expected the opposite.

The QQ test keeps its meaning: the result is 1, the text is posted alone, and `pic` is "false". The Sina test should check four things. A real picture gives result 1, the posted text, and `pic` "true". A missing picture gives result 2, and the size of `weiboPosts` does not change. `VoteTest`'s setup switches to `sinaAuthorized` and `loginAs("sina", …)` so the vote screen runs under the Sina login.